When someone sets a password on the account setup screen's set-password step, the password is never saved anywhere. The step hands the plain password back to the setup screen and goes back, so the account ends up with no password at the school, and the password text travels between screens for no reason. What's wanted is for the chosen password to be stored at the school for the person being set up. The setup screen should only learn that a password is now set, and it should never receive the password itself.

Right now kind 5 of SubmitTask reads the password out of the DetailHeaderViewModel's PasswordUiState. It emits it under "password_set_result" on the view model's results channel and then navigates back. Nothing persists it. The setup screen receives the raw string and, as far as this action goes, that is where the password stops. The account now has a people store backed by the school, with a PersonPasswordDataSource in the account scope, so the natural fix is to store the password there before going back.

I want the hash to match what the password change produces (SuspendLambdaTask kind 15): PBKDF2WithHmacSHA1, a fresh salt from util.generateSalt, 10000 iterations, 512-bit key, bytes encoded with util.encodeBytes. Matching it keeps sign-in through PasswordSignIn consistent no matter which path set the password. I probably want to confirm those parameters against kind 15 rather than trust memory. The person's guid comes from decoding the SetPassword route out of the view model's savedStateHandle. The data source comes from the active account's scope, reached through the account manager in Koin. Both created and modified times get the same current instant. Calling a shared hashing helper would be tidier, but I don't see one, so I follow kind 15 inline and say so in a comment.

The result becomes true instead of the password. The setup screen's reader probably expects a String today, so it needs a look and likely an update to treat the value as a boolean flag. A test should pin down three things. First, one PersonPassword is stored with the route's guid and the stated algorithm and parameters. Second, the hash verifies against the entered password. Third, "password_set_result" carries true and is emitted before NavigateBack.